After importing an action file, the robot no longer responds to moves, because the imported list replaces the current one and has no serial connection. Imported sequences should keep talking to the open connection, so importing does not silently cut off the robot.

Today `ActionList` only gets a `SerialCom` through its first constructor. The array-based constructor used for imports leaves `serialCom` null, and `Interface` simply swaps `actionList` for the imported list. Every move after an import then probably sends nothing or fails on the null connection. I could add a constructor that takes both the arrays and a `SerialCom`, or pass the connection into `ImportExport`. But the window already holds the live connection, and it sits in the same package. So I'll drop `private` on the field and have `Interface` copy `actionList.serialCom` onto the new list before swapping. A cancelled import still returns null and leaves the current list alone. I'll update the constructor's comment so it no longer claims the connection stays null.

While checking the round trip, I see that `Util.getArrayFromLine` strips two trailing characters from every line. On the step lines, which end only in "}", that eats a digit. So the amount of trimming has to depend on the line. Tests should pin three things. Export followed by import should reproduce the same log. A move after an import should reach the robot as "move 0 10". Malformed or short files should give null arrays.